Logging in the device configuration and device list code goes through several different helpers. Some live in the mvpart util package and some under the XRefreshView widget package, and some of those have unclear names. The same message gets logged in different ways from one place to the next. All of this logging should go through the one shared mvpart LogUtils, so that output stays consistent and the widget package is no longer used for logging.

Right now DeviceConfigPresenter imports two loggers. It imports com.velvelix.mvpart.util.Logger, which it uses in the subscribe block to log the stand-alone and networked CGI-port lookups with a tag. It also imports the LogUtils found under the XRefreshView utils package. DeviceListPresenterImpl logs the same two "获取CGI端口号" messages through that widget LogUtils.debug, and elsewhere it calls an oddly named a_2.c helper. TextCountdown pulls in that same widget LogUtils, while DeviceAbility and CgiPortModel each pull in yet another widget-side logger. The cause is simply that no single logger is used. I move everything to com.velvelix.mvpart.util.LogUtils, which already sits beside BasePresenter and BaseModel, instead of keeping the widget classes as the standard. Tagged calls become infoWithTag, plain ones become info, and the error path becomes error.

In this file the change is small. I swap the import and rewrite the two tagged calls, keeping the tag and message text the same so that log filters still match. The connect-mode check (== 1) and the calls to getStandAloneDevice and getDevCgiPort stay as they are. In the other files I check the callers one by one. DeviceListPresenter also needs the BasePresenter name and the getView/getModel accessors. One thing still to confirm is that the isDeviceOnline → isDeviceAvailable rename in ActivityUtil matches the helper's real name. A test should check that the same messages and tags come out through the shared logger and that CGI-port resolution is unchanged for both connect modes.